Several methods in RsrcmgrMapController use local variable names that are hard to read. The table data source lookups and the first-visible-row helpers use names like `tableuidatasource`, and the two places that split strings use `stringtokenizer`. These all-lowercase run-together names slow down anyone reading the paging and row-selection logic. I want the locals renamed to short, readable camelCase names that match the style of the rest of the class, such as `itemList`, `paramName` and `sourceObject`. Behavior must stay exactly the same: paging, data-source lookup, item parsing and selected-row handling all unchanged.

The paging code in this controller works through TableUIDataSource. One method looks up the data source for a named source and sets the first visible row on it. Two getIndexOfFirstVisibleRow overloads read that index back, one with a source name and one without, and both default to 0 when no data source resolves. getUIDataSource(pageinfo, source) returns null for an empty or null source. It also returns null when getSourceObject gives something that is not a TableUIDataSource. Any exception it catches is rethrown as a ServletException carrying e.toString(). In each of these the local is named `tableuidatasource`, and that name is the readability problem.

The same pattern shows up in the string handling. The item-list builder splits a ";"-separated string in a bodiless for loop, with the tokenizer named `stringtokenizer`. The selected-row loop splits each parameter name on ":" and checks that the first token equals `source` and the second equals "selected". For a match, it adds firstVisibleRow to the request value and removes that row string from `rows`. Its tokenizer is also named `stringtokenizer`.

My plan is a pure local rename: `tableuidatasource` becomes `dataSource` and `stringtokenizer` becomes `tokenizer`. These names sit next to existing camelCase locals like `sourceObject`, `paramName` and `itemList`, so the code reads consistently. They are locals inside method bodies, so no signature, field or caller is affected, and nothing outside this file needs to change. I considered deeper cleanups that the code itself invites. The nested ifs around `instanceof` could collapse into one condition, and the side-effecting for loop could become a while loop. I am leaving those alone because this task is naming only. Restructuring control flow would mix behavioral risk into a change that should carry none. The same goes for the exception wrapping: it stays as is.

I still need to check one thing per method: the new name must not shadow or collide with an existing field or local called `dataSource` or `tokenizer`. DBController is a superclass, and a `dataSource` field there is plausible for a database controller, so that needs a look. A local would shadow the field without breaking compilation. But if any of these methods also referenced the inherited field, the rename would silently change which object is used. In the methods I'm touching, every use of the old name becomes the new one and no other identifier is involved, so within these bodies the meaning holds. A quick search for `dataSource` in the class and its parent still makes sense before I finish.

The edge cases all stay as they were. A null or empty source still yields null from getUIDataSource, so setting the index is a no-op and getting it returns 0. A source object of the wrong type still yields null. Empty tokens between ";" are still dropped by StringTokenizer. In the selected-row loop, a parameter name with no ":" that equals `source` still reaches the second nextToken call and throws NoSuchElementException, exactly as before. I am not changing that here.

Existing tests, if any cover this controller, should pass untouched. If I add anything, it should pin down the behavior the rename must not disturb. "a;;b" should split into [a, b]. The index should round-trip through a TableUIDataSource source. An unresolvable source should return index 0. A "table:selected" parameter should remove the row equal to its value plus firstVisibleRow.